Cancelling a download from the row's long-press menu while the host has stalled can freeze the main thread, because cancel waits on the download's blocked read. Cancel should return at once, and the download should still end CANCELLED with no file kept. We also need a test that proves this.

Today Device.run() delivers started intents, then for each service checks its worker looper and keeps going while any worker is not idle. A test that wants to show the main thread is free during a stalled download cannot use that. A worker blocked in a read never goes idle, so run() would spin through its rounds waiting for it. That hides the very thing we need to measure. I am keeping run() as it is and having it delegate to a run(boolean workers) overload. When workers is false, the loop over services is given an empty list, so only intents and the main looper count toward quiet. The worker is then left on its own thread, as it would be on a device. I prefer this to a timed runFor, because the test's wait helper should depend on real conditions rather than a fixed slice of time.

The real fix is in FileDownloader. The runningConnection.disconnect() call goes onto a new thread, so cancel no longer blocks the caller. The test runs a stalling host that sends half the file and then waits on a latch. It triggers cancel and checks that run(false) returns in under a second. Only then does it release the stall and wait for CANCELLED with nothing left on disk. The cancel path, and the part file being removed, probably still need a look.